The cart view-holder controllers, starting with CartMessageController, look up their child views by bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the layout's views by their named resource references.

CartMessageController.createViewHolder inflates rv_cart_message. It then checks that an AppCompatTextView and an AppCompatImageView are present, and it tracks missingId so the error can name whichever view is absent. Both checks and both missingId assignments use literal integers. Nothing in the code ties those numbers to the views they are meant to find. If the generated R values shift, the lookups would target the wrong IDs or none at all, and a reader can't tell which view each check concerns.

I'll swap the literals for R.id.cart_message_text and R.id.cart_message_icon. That keeps the order and nesting the same, and the ConstraintLayout cast stays as it is. The layout reference already goes through R, so this file probably needs no new import. The other cart controllers hold literals of their own and are fixed the same way. I still need to check that these ID names match the views in rv_cart_message. A test should inflate the layout and confirm the holder builds. With a view taken out of the layout, the test should confirm the reported missing ID names the expected resource.